When the ComboBox gets a new item list through setItems, the dropdown keeps showing the old entries, because the popup built earlier is reused. Opening the dropdown before any items are set can also fail. The dropdown should always show the current items and should open cleanly even when no items exist yet.

Right now setItems only stores the new array and refreshes the label. The ListPopupWindow is built once by createPopupWindow, using an ArrayAdapter over whatever items held at that moment. Since popupWindow is kept and reused afterwards, any later setItems call leaves the adapter pointing at the old array, so the list is stale. Also, if items is still null when the popup is first built, the ArrayAdapter gets a null array, which probably fails once the list tries to read it.

In setItems I dismiss any popup that already exists and set popupWindow to null. That way the next click builds a fresh popup with a fresh adapter over the new array. I could instead swap the adapter's data in place, but ArrayAdapter over an array is fixed-size, and rebuilding is simpler and keeps anchor and other setup in one place. Dismissing also closes a popup that is open while the items change, rather than leaving wrong entries on screen. In createPopupWindow I fall back to an empty DropdownItem array when items is null. I still need to check that the click path handles a null popupWindow by building a new one. Tests should pin two things: after setItems the popup shows the new entries, and opening with no items set does not crash.